On the timesheet add screen, when a network request fails without any HTTP response coming back (a timeout, or the device being offline), the app stays silent. At most a loading indicator disappears. The user gets no hint that anything went wrong. They may wait, retry blindly, or think their timesheet action went through. Every request on this screen should tell the user when there is no connection: the usual no-connection screen for most requests, and a brief no-internet message for the one request that already shows inline messages. Requests that do get a server error response should behave as they do today.

In this fragment, each Volley request's onErrorResponse handler goes straight to new String(error.networkResponse.data, "utf-8"). When no response came back, networkResponse is null, so that line throws. The surrounding try catches the exception and nothing visible happens. The existing comments admit this. In the first handler, hideLoader(progressDialog) runs first on purpose so that at least the loader goes away. The second handler has no loader, so the user sees nothing at all. The fourth handler calls hideLoader() before decoding for the same reason. Two more handlers have the same pattern and no comment.

The fix is to check error.networkResponse for null up front in each handler, show feedback, and return before any decoding. I don't want to rely on the catch block. It is a catch-all, and putting user-facing messages there would also fire for unrelated failures. Most handlers on this screen report problems through GeneralFunctions.showException(view, ..., getActivity()). So the null case uses that with "NO_INTERNET", which presumably maps to the app's no-connection screen. I still need to confirm that showException accepts that key.

The fourth handler differs. Its comment says only a "failed" status produces a message, and it is tied to a local hideLoader(). It looks like a secondary or inline request, where swapping the whole view for an exception screen would be heavy-handed. So there I show GeneralFunctions.showSnackbar with R.string.noInternet against getView(), and do it after hideLoader() so the loader still clears. In the first handler the check also goes after hideLoader, for the same reason.

For edge cases, getActivity() and getView() can be null if the fragment is detached by the time a late timeout arrives. That path is still inside the try, but I should check how showException and showSnackbar cope with a null argument. Responses that are present keep the existing authentication and message handling. Tests should simulate a VolleyError with a null networkResponse for each request. The assertion is that the no-connection screen appears (or the snackbar, for the fourth request), that the loader is hidden where one exists, and that the body-parsing path is not reached. A second test should feed a normal error response and confirm the authentication-failed flow still runs as before.